The typography composition local is referenced under several unrelated names across the theme and UI code, including an opaque `J.n8`. That makes it hard to find every reader of the shared typography or to see what they read. Every site should refer to it under one descriptive name.

In this file, `AppTypography.bodyStyle` opens a group with `impl.X(-448655724)`. It reads the current `Typography` through `impl.m(n8.a)`, where `n8` is imported from package `J`. It builds a `TextStyle` from `fonts.h` with `FontWeight.p` and closes the group with `impl.s(false)`. Nothing in the name `n8` says that it holds typography. Other files reach what is probably the same local as `TypographyKey`, `TypeScaleLocal` or `TypeLocals`, so the name gives no clue when tracing who reads typography.

I'll switch the import here to `app.habits.LocalTypography` and read `LocalTypography.a`. The group key, the style arguments and the group close stay as they are, so only the name changes. Because the old holder classes go away, every caller has to move at the same time, including `ComposeSlotLambda`, which also uses `n8.a`. Field names still differ between files (`a`, `local`, `current`, `localTypography`), and it still needs a look whether these are all the same local. A check should confirm that the project compiles and that `bodyStyle` still returns the same style.